The Excel adapter implementation is full of bare numbers and literals: property IDs 1000, 1001 and 1002 for file, worksheet and template, byte values 124, 13 and 10 for the field and line separators, a base of 10 for row numbers, the "m4excel.mtr" log name and "" as the empty default. Readers have to rely on comments to know what each one means, and a value could drift out of step with the adapter's shared constants. I want these expressed through the adapter's named constants, with behaviour left exactly as it is today.

Right now the adapter constructor registers its property set starting at 1000, and the same 1000, 1001 and 1002 appear again in the command-line handler, in the get and put paths that read the file and worksheet, and in setDefaultProperties. The data parser switches on raw bytes, where 124 ends a field and 13 or 10 ends a line. The writer emits 13 then 10 after each row, and the row number is built up digit by digit by multiplying by 10. The debug log name "m4excel.mtr" is passed as a string. Only comments tie these numbers to their meaning, and the property IDs have to match whatever M4ExcelConstants.M4EXCEL_ADAPTER_PROPS describes.

My plan is to route every one of these through M4ExcelConstants, which this class already uses for the property table. I'll use the constants for the three property IDs, the column and row terminators, the digit base, the log file name and the empty text value. The number of properties already comes from M4EXCEL_ADAPTER_PROPS.length, so the first ID belongs next to that table. I still need to check that each constant exists there with the value it replaces. The file ID must be 1000, worksheet 1001 and template 1002. The column terminator must be 124, the CR and LF terminators 13 and 10, and the digit base 10. The log name must be "m4excel.mtr" and the null text property must be "". If NULL_TEXT_PROPERTY were a real null instead of an empty string, the defaults would change meaning, because the comment near the command-line handler says a null template clears the empty default.

The switch in parseData needs care. Case labels must be compile-time constants, so the terminator constants have to be static final with constant initialisers. They also have to fit the switch type. The selector is a ternary of data[i], a byte, and the end-of-data fallback value. With a constant int that fits in a byte, that expression stays a byte, and 124, 13 and 10 all fit. If a constant were declared as a char or a non-constant int, the switch type or label assignability could change, so I'll check their declarations. bos.write takes an int, so the writer side is fine with any integral type.

I'm keeping 321 in the constructor and 167 on the hidden property set as they are for now. They are common or hidden property IDs whose names probably live elsewhere, and I don't want to guess them. The character arithmetic with '0' also stays, since it is clear as written.

Nothing else in the class should change behaviour. The get and put paths still read the same IDs, the command-line results still land in the same slots, and the parser's control flow is untouched. The CRLF handling, where the second byte finds the buffer empty and only resets state, works the same because both labels still map to the same block.

A test should confirm the property IDs are unchanged. Setting file, worksheet and template through the command line and reading them back by 1000–1002 should give the same values, and a fresh adapter should report empty strings for all three. For the parser, it should split fields on '|' and accept both LF-only and CRLF line ends. It should also read multi-digit row numbers correctly, for example 12 and 105, and store the last field on a line, including at the end of data with no trailing newline. On the write side, each row should still end with bytes 13 then 10, so that the output parses back the same way.